The permission helper classes in the app, including the one that handles the CALL_PHONE request for the address book screen, refer to their supporting library types by short, meaningless names like `a_2`, `d_2` and `r.a.b_2`. Nobody reading these classes can tell which class asks the system for a permission, which one checks grant results, or what interface a pending request implements. The helpers should point at the real AndroidX activity-compat class and the PermissionsDispatcher utility and request types under their real names. Behaviour should not change: same permissions, same request codes, same rationale and never-ask-again callbacks.

Right now `callWithPermission` calls `d_2.c` to see whether CALL_PHONE is already granted. If it is, it goes straight to `callPhone`. If not, it stores an `AddressBookPendingRequest` and uses `d_2.f` to decide between `showCallPhoneRationale` and a direct `a_2.C` request with code 2. In `onRequestPermissionsResult`, `d_2.i` checks the grant results and then either runs the pending request or, when `d_2.f` is false, calls `showCallPhoneNeverAskAgain`. The logic is fine. The problem is that `b.l.b.a_2`, `r.a.d_2` and `r.a.b_2` say nothing about what they are.

From how they are used, `a_2` is the activity-compat class that requests permissions, `d_2` is PermissionsDispatcher's `PermissionUtils`, and `b_2` is its `GrantableRequest`. I'll switch the imports to `androidx.core.app.ActivityCompat` and `permissions.dispatcher.PermissionUtils`, and use the fully qualified `permissions.dispatcher.GrantableRequest` for the `pendingRequest` field and for the type `AddressBookPendingRequest` implements. I'll keep the method names exactly as they are (`c`, `f`, `i`, `C`, and `a`/`b` on the request). Those names are what the referenced types declare in this build, so renaming them too would be a separate change that I'd need to confirm against the library before making.

This is a broad rename, and the same treatment has to go into the sibling helpers: SearchAuditTeam, Feedback, TeamAudit and TeamNoAudit. The fragment-based ones use `PermissionUtils.h` on the fragment and `requestPermissions` rather than the compat call, and I'll leave that split alone. If any file still imports the old short names, the build will break, so the compile is the real check. Beyond that, a test should confirm that request code 2 with granted results calls `callPhone` with the stored number, and that a denial with no rationale reaches `showCallPhoneNeverAskAgain`.